In the settings screen's initView, the local and lambda names give no hint of what they hold: a one-letter boolean for the no-disturb flag and a generic name for the cache-size value. Readers have to trace the code to understand it. Rename them to descriptive names without changing behaviour.

Right now initView reads the "IM_NO_DISTURB" flag from MmkvUtils into a boolean named b and uses it to set binding.switchNotification. The cache-size observer on viewModel.getCacheSize() takes a lambda parameter named aLong and passes it to showCacheSize. Both names only describe a type, or nothing at all, so the surrounding comments have to say what the values mean. I'm renaming b to noDisturb, which matches the key and the comment that a checked switch means no-disturb. I'm renaming aLong to cacheSize, which matches the getter and the method it feeds.

These are purely local renames. Nothing outside the method can see them. The stored key, the inverse call to NIMClient.toggleNotification, and the lifecycle-bound observation stay exactly as they are. I'm leaving the cast and the lambda body alone so behaviour can't shift. There is no new logic to test. At most, a check that the switch still reflects the stored flag would confirm nothing regressed.